The map layer popup refers to its helpers through classes with unclear names: o_2 for the status-bar check and offset, c_2 and g_2 for image loading and options, and a fully qualified e.x.a.c_2 for the satellite tile download. Nobody can tell what these are without digging, and they probably do not resolve against the libraries the project declares. I want this file to refer to the status-bar helper, the image loader, its request options and the HTTP client by their real library class names, with no change in behaviour.

Today the popup's constructor sets heightOffset from o_2.b only when o_2.a(activity) is false. The bitmap save path starts a load on the UI thread through c_2.e(...).a().load(query).a(new g_2()) into a BitmapSaveTarget. The tile loop builds each query and fetches the Google tile through e.x.a.c_2.b(...) only when the cached png is missing. The logic is fine. The problem is the names. Other files in the same sweep make a consistent mapping: c_2 becomes Glide, g_2 becomes RequestOptions, l.a.a.e_2 becomes ItemViewBinder, and b.b.H becomes NonNull. I should follow that mapping here so the whole codebase agrees.

In this file, o_2 maps to QMUIStatusBarHelper, c_2 to Glide, g_2 to RequestOptions, and the download call to com.lzy.okgo.OkGo. The download call was written fully qualified, probably because its short name c_2 clashed with the image loader's c_2. Keeping OkGo fully qualified is the smallest edit, though a plain import would also work now that the clash is gone. The comment above heightOffset names o_2.a, so it has to say QMUIStatusBarHelper.a to stay accurate.

I am only renaming the classes. The member calls keep their short names: a, b and e. Whether those exist under these names on the library classes still needs a look, because the build will fail there if they do not. Nothing about control flow should move. heightOffset should stay 0 unless the status-bar check returns false, and a tile should be skipped when its cache file exists. The main test is that the module compiles against the declared dependencies. After that, a quick check that the popup still shows at the same height and still fills the satellite cache would confirm the behaviour is unchanged.